The app-open ad manager is hard to read because many of its local variables and parameters have meaningless or misleading names. The lifecycle callbacks take a parameter called `u_22`. The ad unit string is called `string`. The app and activity locals in `onStart` are numbered `activity2` and `activity3`, and `activity2` actually holds the app, not an activity. The overlay shown before an ad is called `appOpenAdManager2`. I want these renamed so the code says what each value is. Behavior must not change at all. This makes future maintenance and review of the ad flow less error-prone.

Right now `AppOpenManager` implements `DefaultLifecycleObserver`, and every override (`onCreate`, `onStart`, `onPause`, `onResume`, `onStop`, `onDestroy`) takes its `LifecycleOwner` as `u_22`. None of them reads it. In the ad-loading method, the ad unit id from `R.string.open_ad_id` lands in a local called `string` and is then passed to `AppOpenAd.load`. In `onStart`, once the `AppConfig.isPaused` check passes, the code reads `this.appClass` into `activity2` and its `currentActivity` into `activity3` before calling `showAdWithCallback`. In the show path, a freshly built `AppOpenAdManager` is stored in `appOpenAd` under the name `appOpenAdManager2`. It is shown, then dismissed from a delayed runnable before `showLoadedAd` runs.

The problem is purely one of naming. `u_22` tells a reader nothing. `string` names the type, not the purpose. `activity2` is a `MyApp`, not an activity, which is actively misleading next to the outer `activity` local that is also a `MyApp`. `appOpenAdManager2` hides the fact that this object is a short-lived loading overlay shown for a second before the real ad.

I'll use `owner` for the lifecycle parameter, matching the interface's conventional name. The others become `adUnitId`, `currentApp`, `frontActivity` and `loadingOverlay`. I considered a larger cleanup, such as reusing the outer `activity` local in `onStart` instead of re-reading `this.appClass`. I'm keeping this strictly to renames. Re-reading the field is existing behavior, and changing it would mix a semantic edit into a readability change. The `appOpenAd` field name is also misleading, but renaming a field has a wider reach than a local rename, so I'm leaving it alone here. The obscure `s0_2(4, this)` callback stays untouched as well, since its meaning is unclear and I'm not renaming what I can't justify.

Edge cases are about capture and shadowing. `loadingOverlay` is captured by the `postDelayed` lambda, so it must stay effectively final, and it does, being assigned once. The new names must not collide with anything in scope. `owner` is unique in each method. `currentApp` and `frontActivity` sit inside a block where `activity` already exists, so they need to be distinct from it, and they are. The `Intrinsics.throwUninitializedPropertyAccessException("appClass")` message refers to the field, so it stays as is. Nothing outside this file should change, because parameter names on overrides and local names are not part of any external contract.

A test here only needs to confirm nothing moved. The class should compile. `AppOpenAd.load` should still receive the same ad unit id. The overlay should still be shown and then dismissed after the 1000 ms delay, followed by `showLoadedAd` with the same callback. `onStart` should still skip showing when `AppConfig.isPaused` is set.